EventRuleService, in the track cloud-control package, no longer compiles. The config model and service interface in the cloudctrl dao package have been renamed. EventRuleConfig is now EventConfig. IEventRuleConfigService is now IEventConfigService, and its list call is now getEventConfigList. This file still refers to the old names, so the tracking module fails to build. It should build again against the renamed types and keep its current behaviour: it fetches the event config list from the cloud, indexes it by event type and event id, and filters tracked events against it.

EventRuleService asks the cloud config for a list of per-event config objects. It calls createService with the dao service interface, then calls the list method with an empty default list and subscribes on the io scheduler. That subscription is either once or continuous, depending on isSubscribeOnce. dealEventConfig builds a LinkedHashMap keyed by "${eventType}_${eventId}" and hands it to a callback. filterEventInternal then works against that map. Every one of these spots names the dao types: the imports, the default list, the cached eventConfigFilterMap, the callback and lambda parameter types, and the helper's return type.

The dao types have been renamed to EventConfig and IEventConfigService, and the list method is now getEventConfigList. So this file only needs to follow the new names. I am not going to add typealiases or keep the old names around. That would leave two names for the same model, and the rest of the code has already moved. The class name and the ETAG string stay "EventRuleService", because nothing in this change asks for them to change. The only things I touch are the type references and the single method call.

For behaviour to stay the same, EventConfig still has to expose eventType and eventId, because the map key uses them. I should check the dao class to confirm both properties kept their names. filterEventInternal probably reads other fields of the config as well, and I need to check that those names survived the rename too. Two other things need a look. First, whether the renamed interface still accepts a default list and returns the same observable type that has subscribeOn, subscribe and subscribeOnce. Second, whether any other caller in the module still imports the old names, because those would fail in the same way.

A test should pin down that the module compiles. It should also check that requesting the config with a stubbed IEventConfigService yields a map keyed by type_id in insertion order. When two entries share the same type and id, the last one should win, since the map is simply overwritten. The default empty list should produce an empty map. Filtering a null data list should still return early without touching the map.